Two problems in the RPC implementation. First, when a server returns a body that is not valid JSON, the parse throws and the request breaks instead of failing cleanly. It should be reported the same way an empty response already is, as error -1, with no crash. Second, request and response filters can be registered from one thread while another thread is iterating them to send a request. Both cases need to work reliably.

Today the response handling in RpcImpl only guards against an empty rpcObj. An empty body leaves obj null, and the existing path reports that as error -1. A non-empty body goes straight into JSONObject.parseObject twice, once typed to rpcResponse.getClass() and once as raw JSON. Malformed text makes either call throw, and that exception escapes this path rather than becoming a normal failure. I want garbage treated exactly like emptiness, so I wrap both parses and set obj back to null on any exception. Resetting obj matters when the typed parse succeeds but the raw parse fails, because a half-parsed state should not count as success. The cleaner fix is to fall into the existing null-obj error branch rather than add a separate error path, so callers see one consistent -1.

The filter lists are plain ArrayLists that every request walks. If one thread adds a filter while another thread is iterating, the iteration can probably throw ConcurrentModificationException. Filters are rarely added and read on every call, so CopyOnWriteArrayList fits well and needs no locking at call sites. Tests should cover three things. An unparsable body must yield the -1 error and no success callback. A valid body must still succeed. Adding filters concurrently with in-flight requests must not throw.